When the add-video-monitoring screen builds the JSON for each camera, the per-channel object inside the channels loop is named `channelObj1`. The stray "1" suggests a second object that does not exist, which is confusing to read. The name should be a plain, clear one and should match the equivalent code in the edit screen, so the two stay easy to compare and maintain.

Inside the loop over `dataList`, a nested loop walks each camera's channels. For each channel it creates a `JSONObject`, puts `uuid`, `name` (taken from `getDescription()`), `channel`, `region` and `active` into it, and appends it to `channelArray`. The local is called `channelObj1`, next to `cameraObj` and `channelArray`. The "1" serves no purpose, since there is only one channel object per iteration. I'll rename it to `channelObj` so it matches the naming of its neighbours.

This is a pure rename of a loop-local variable. The keys, the order they are put in, the getters, and the `cameraObj.put("channels", channelArray)` call all stay the same, so the JSON produced is identical. The edit activity has the same block over `Camera2List` with the same odd name, and I'll rename it the same way so both screens read alike. Nothing else in the scope uses the name `channelObj`, so there is no clash. No new test is needed beyond confirming that the build compiles and the generated JSON for a camera with several channels is unchanged.